When the RADLBVSCfgTest_cf collection runs against a device that doesn't return every virtual-server column for every row, the missing attributes come through as null values. Rows with incomplete SNMP data should still be collected and reported cleanly. Each missing attribute should appear as a visible placeholder, not an empty or null value.

Right now, for each key in the loop, the code reads vsIndex_1 and casts the result to String. It does the same for vsNameOctet_2, vsIPVersion_11, vsStatus_4, vsL7Tindex_7, vsCreationWay_25 and vfrgLineCard_18. If a device skips one of those columns for a given index, the lookup returns null. That null then goes into whatever output or processing follows, which probably gives a blank or broken field, or an exception further down. The only null guards are the key check and the later vsIndex_ check, which skips the whole row.

I'll keep vsIndex_ exactly as it is, because a row with no index still has to be skipped. For the other six values, I'll check each map lookup for null and put "-" in its place, so a partial row still reports. I could wrap this in a helper, but an inline conditional per field is enough here. A test should give a row that has an index but no status or line card, and check that it gets reported with "-" in those fields. It should also check that a row with no index is still skipped.